The newspaper query code no longer builds against the current catalog model, category helper and session settings. Several members it relies on have been renamed elsewhere in the project. It still uses the old names for a newspaper's secondary category list, the category-linking call, the alias partner assignment and the cid ordering setting. The query should compile again and behave exactly as it does today: same categories, same alias linking and same cid ordering.

The query does three things with these members. First, it walks `newspaper3.categories` and then `newspaper3.extraCategories`, skipping either list when it is null, and passes each entry to `categoryLinks.insertCategory` with the same column indexes and the newspaper. Second, for aliases it sets `dstPaper.parentItem` to the partner, but only when the partner has an `issueDate` that is strictly after the destination's. Third, the cid comparator reads `catalogConfig.cidOrder` from the session manager once, when it is built, and splits it on commas. The other classes now use different names for these: the second list is `regions`, the linking call is `bindAncestors`, the field is `parent` and the setting is `catalogSettings.cidPrivilege`. So this file has to follow them.

I could add old-name aliases in the model or settings classes instead. That would leave two names for the same thing, and sibling code such as `CatalogUpdater` already reads its setting from `catalogSettings`, so I rename at the call sites. The null guards, the strict `after` comparison and the read-once timing of the order string stay as they are. I still need to check that `bindAncestors` takes the same arguments and does the same work as the old insert, and that `cidPrivilege` keeps the comma-separated format. A test should check that categories from both lists end up linked, that `parent` is set only for a later partner issue, and that comparator ordering follows the configured cid list.